Several GlobalState fields have names that do not match what they hold. Gold sits in pageIndex, accumulated gold in pageSize, and the sign-in and share task ids in statusCode and retryCount. Readers misread the daily-benefits and task code because of this. The fields should be named for their contents, with behaviour unchanged.

In this runnable, the everyday-task branch stores the id of task type 1 in GlobalState.statusCode and the id of type 3 in GlobalState.retryCount. Those ids later end up in the /api/token/updateEverydayTask/{id} claim path. The kind 5 branch fills DailyBenefitsActivity's pointsValue from pageIndex and its tipText from pageSize. UserInfoCallback fills those two from getGold and getAccumulativeGold. Nothing is broken, but the names suggest paging and retry state. I rename to signInTaskId, shareTaskId, gold and accumulativeGold, since a comment explaining the mismatch would not fix it.

This is a pure rename, so every reader and writer has to move together. That means the UserInfoCallback variants, UiUpdateTask, the other iQEEqi, CZIkPAy_2's share claim, and DailyBenefitsActivity's initial tip text. The remaining GlobalState fields whose names look off, like currentUrl, pageTitle and the drawables, go in the same pass. Any place I miss should simply fail to compile. A test should check that after a user-info response, the gold and accumulated gold values reach pointsValue and tipText. It should also check that the claim path still uses the share and sign-in task ids.